The property wrapper classes DoubleProperty, ShortProperty, IntProperty, StringTag and BoolTag now live in the imaging values package, alongside DxfValueFactory. They no longer live in the properties package. Files that still import them from the old location no longer compile, so those references need to point at the new location.

This file imports DoubleProperty from the imaging properties package. The value wrappers now sit in the values package instead, where DxfValueFactory already is, so the stale import breaks compilation. The fix is to change the import path, not to add a forwarding class in the old package. A shim would keep two names for the same type and leave the old path alive. The other files I'm touching get the same import move, including the ones that import ShortProperty, IntProperty, StringTag or BoolTag, and CadObject also gains a setTypeCode method. One of them imports from a components.thirdparty path, and I switch that to the c.a values package as well.

Usage in this file should not change, only where the class resolves from. I still need to search the whole project for any remaining imports from the properties package, including wildcard imports. The real check is a clean compile. No behavioural test is needed beyond the existing serialisation tests still passing.